SuccOrderUtils builds its order-feed rows with a third-party image loader and a string helper. The rest of the project is standardizing on Glide and the shared StringUtils2 utility. This file should use the same libraries so the old dependencies can be dropped. Avatar loading should behave as it does now.

SuccOrderUtils fills two kinds of views with an avatar: the initial rows built in the loop, and the next item added for the flipper. In both places it checks StringUtils2.isEmpty on the avatar and, if the avatar is present, calls ImageLoader.with(mcontext).load(...).into(...). Both ImageLoader and StringUtils2 come from thirdparty packages. The other components and adapters are moving to Glide and to lib.common.base.util.StringUtils2, so this file has to follow. Otherwise it keeps the old libraries on the classpath.

Glide's with/load/into chain has the same shape as the calls here. That makes the move a swap of the entry class and two imports, and nothing needs wrapping. The empty-avatar guard stays as it is, so a blank avatar still starts no load. I assume the shared StringUtils2.isEmpty treats empty strings the way the old helper did, but that still needs a look. Passing mcontext to Glide.with is probably fine, though if it is an Activity that has already been destroyed, Glide may complain. A quick check should confirm that avatars still render in both the initial rows and the flipper item.